The invoke parameter in MixedResourceLambda is named p1, which says nothing about what it holds. The neighbouring dispatcher lambdas have the same problem. The parameter should get a descriptive name so the cast-heavy branches read clearly. Behaviour must not change.

MixedResourceLambda picks a branch from caseIndex and casts p1 to that branch's type. Case 0 tests whether a UniversalRvData is a TabSnippetData. Case 1 type-checks an Int and returns the base spacing dimen. Case 2 type-checks an Int and returns false. Every other index accepts a nullable PaymentInstrument and returns Unit. The name p1 forces a reader to work out from the casts what each branch expects, which is the whole readability problem. I'm renaming it to value rather than inventing a per-branch name. value also matches what TabSnippetCheckLambda, TabSnippetFilterLambda, FilterCrashLogLambda and CallbackDispatcher are getting.

This is a pure rename, so every cast, branch and return value stays exactly the same, including the throws on mismatched types. Because the class overrides the function type's invoke, no caller going through the function type can refer to the parameter by name. Still, I should check the project for any named-argument call to invoke. Existing behaviour tests should pass unchanged. A useful one would pin each caseIndex's result and its ClassCastException on a wrong type.